The charging-settings dialogs save the screen timeout and brightness through the old preferences accessor. The rest of the settings code now reads these keys through the shared static preferences API. Writes need to go to the same store that readers use, so that chosen values persist and show up correctly.

Right now the timeout branch of this click listener writes the seconds value through chargingSettings.prefs.putInt under "KEY_CHARGING_SETTING_TIME_OUT_VALUE". The brightness branch writes the dialog's progress the same way under "KEY_CHARGING_SETTING_BRIGHTNESS_VALUE". Elsewhere, ChargingSettings readers such as the animation listener now read through preferences.getStaticInt and getStaticBoolean. Other callers are moving to setStaticInt as well. If these two writes stay on the old field and method, they may end up out of step with the readers. I'll switch both to chargingSettings.preferences.setStaticInt and keep the argument order (value, then key) and the key strings exactly as they are.

Nothing else in the branches changes. The timeout still stores seconds rather than the index. Brightness 1000 still means automatic. The text updates and dialog dismissal stay as they are. A test should pick a timeout and a brightness, including 1000, then reopen the settings. It should check that getStaticInt returns the stored value and that the labels match.